The My-tab tests place MyFragment in a bare AppCompatActivity, so they never check it the way a buyer reaches it: by tapping the My tab on the main user screen. The tests should open the fragment through that real tab, so that integration breakage in the host activity is caught.

Right now both MyFragmentTest cases call host(new MyFragment()). That adds the fragment to android.R.id.content of a plain AppCompatActivity, idles the main looper, and hands the fragment back. The header and badge assertions then run against a screen no buyer ever sees. Anything UserMainActivity does around its tabs never gets exercised. That includes how it creates the fragment and what it shows on launch. BuyerTest is swapping host for tab(tabId, cls), which launches UserMainActivity, clicks the tab view, and returns the matching fragment from the support fragment manager. So in this file I just switch both call sites to tab(R.id.llMy, MyFragment.class).

tab returns null if no fragment of that class is attached. A broken tab wiring would then show up as an NPE on getView(), which is clear enough. The BuyerTest fixture now marks the member row with tan_seen 1, probably so a first-launch prompt on the main screen stays out of the way. The not-logged-in case clears the member table before opening the tab. I should confirm that the main activity still launches in that state and that the "请先登录" toast still appears.